In GarduRepository, `muatDetailPengukuran` names its result type with a fully qualified package path. Every other API type in the file is imported and named by its simple name. This is a small readability cleanup to make the file consistent. It should not change behaviour.

Right now `muatDetailPengukuran` calls `callApi { it.detailPengukuranBlock(id) }.keHasil<com.example.data.api.EmsPengukuranDetail>()` with the full package spelled out inline. Its neighbours, such as `muatPengukuranWilayah` and `muatStatistik`, name their types like `EmsPengukuranSaya` and `EmsStatistikPengukuran` through the import block. The long inline name is the only one of its kind and makes the line harder to read. The same cleanup is going on across the project, for example `MutableState`, `Color`, `File`, `Log` and `Toast` in other files.

The fix is to add `com.example.data.api.EmsPengukuranDetail` to the import list in alphabetical order, between `EmsPemberitahuan` and `EmsPengukuranSaya`, and use the short name in the type argument. I will keep the explicit type argument on `keHasil`, because the function has no declared return type and that argument is what fixes its inferred type. Adding a return type instead would be a bigger change than this cleanup needs. Resolution and bytecode stay the same, so nothing new needs testing. It only has to compile, and the existing repository tests should still pass.